Controls laid out in table rows inside a container miss the final row. The observer wiring skips the last row, so it never reacts to updates from its partner control. Child controls also have no record of which container created them. Every row, the last included, should be wired, and each child should be able to find its parent container.

When two controls are linked and control2 is inside a table, the loop walks the rows from 1 while i is less than maxRows. It fetches each row's control through getControlFromNextRow, adds control1 as an observer and registers the row control with addControler. Because the bound is exclusive, the control at row maxRows is never reached. Whether the rows run from 1 to maxRows inclusive depends on how getControlFromNextRow and maxRows are defined, and I still need to check that. I expect the bound should be inclusive, and the change is simply to loop with i <= maxRows.

Separately, while building each child I record the owning container's controlID in its property map under "ContainerID", wrapped in an Integer. This happens before the control is created from propertiesDB, so the child can read the key during construction. Any code that reads "ContainerID" still needs a look. A test should confirm that the last table row observes control1 and that every child's properties carry the parent's id.